Several view binding classes across the market, mine, stock and middleware modules refer to layout and view IDs through imports of `R$id` and `R$layout` (for example `cn.valbetor.market.R$id`). In Java source these names do not resolve to the resource classes each module's build generates, so these bindings probably do not compile, and the affected screens cannot inflate. Every binding should refer to its own module's `R` class in the normal way, so the code builds and each binding still finds the same layout and the same child views as before.

The trade confirmation dialog binding imports `cn.valbetor.market.R$id` and `cn.valbetor.market.R$layout`. `inflate` passes `R$layout.ifund_dialog_trade_confirm_layout` to the inflater, with a parent that must be non-null when attaching, and attaching handled separately. `bind` then looks up each child by ID inside the `missingId` block, from `R$id.baseline` through `R$id.tv_user_id_title`. Before each lookup it sets `id`, so when a lookup returns null and the code breaks out, `id` still holds the ID that failed. The logic is sound. Only the way the resource class is named is wrong.

The cause is the `$` form. In source, `R$id` is read as a top-level class with that literal name. What the resource pipeline probably provides is a class `R` with nested classes `id` and `layout`, which source code reaches as `R.id` and `R.layout`. So these imports probably point at nothing, and every reference built on them fails with them. The same pattern appears in the market trade fragment binding, `MineLayoutSwitchItemBinding`, `StockHkBriefHeaderViewBinding` and `MiddlewareLayoutTabQuoteViewBinding`, each with its own module package. I want to fix all of them the same way.

The code offers two obvious repairs. One is to replace the two imports with nested-class imports of `R.id` and `R.layout`, so the short `id.baseline` form resolves. That puts a type named `id` in scope right next to the local `int id` that every `bind` method declares. Inside `bind` the local variable obscures that type, so `id.baseline` would not compile there. The other is to import the module's `R` once and qualify every reference as `R.id.x` or `R.layout.x`. That is what view binding code normally looks like, the call sites stay self-explanatory, and each file needs only one import. I'll go with importing `R` and rewriting each reference in place.

The main edge case is which `R` each file imports. Names like `tv_title` exist in the market, mine, stock and middleware layouts alike. Each binding must import `R` from its own module package (`cn.valbetor.market`, `cn.valbetor.mine`, `cn.valbetor.stock`, `cn.valbetor.middleware`), not a shared or app-level one, or a lookup could pick up a different integer. I also need to be sure no file ends up importing `android.R` by accident. In library modules the IDs are probably not compile-time constants. That is fine here, because they are only assigned to `id` and passed to `findChildViewById`, never used as `switch` labels. The order of the lookups and the `missingId` structure stay exactly as they are. The first missing view reported for the dialog is still `baseline`, and for the switch item it is still `switch_btn`.

Beyond the files I know about, I should search the whole project for any remaining `R$` references. That covers other bindings and any non-binding code that might use the same form. Every hit gets the same treatment, so no module is left half converted.

For tests, the first check is simply that every affected module compiles. After that, an instrumented or Robolectric test should inflate each affected binding from its layout. It should assert that `getRoot()` and every field are non-null, which pins each ID to its own module. A second test should bind a root that lacks one required child and confirm that the failure names that child. That guards the rule that `id` holds the failing ID when the block is left early.